Several UI tests open MainActivity's navigation drawer the same way: a tap on the menu icon at a fixed top-left point, then a short idle so the drawer can slide in. The pair is copied into MainShellTest and AuthActivityTest. If the icon moves or the slide timing changes, every copy has to be found and edited. One shared way to open the drawer is wanted, with an intent-revealing name.

Right now, each test that needs the drawer calls Ui.tap(activity, 28f, 28f) and then Ui.idle(40) inline. That happens three times in MainShellTest: the games-drawer back test, the score screen test and the drawer header sign-out test. It happens once more in AuthActivityTest, before the header pencil tap. The coordinates and the idle count are magic numbers. Only the nearby comments say the tap means "open the drawer". Each copy is a chance to drift.

I'll add one helper to the Ui test object, next to tap and idle, with a doc comment saying it taps the page's menu icon at the top left and waits for the slide. The body keeps the same 28f, 28f tap and idle(40), so behaviour is unchanged. I'll replace all four call sites, including the one in AuthActivityTest, so nothing is left copied. The follow-up tap at 296f, 60f in AuthActivityTest is a header-pencil concern, not drawer opening, so it stays inline. I'm not parameterising the helper on a target, because every caller uses MainActivity's layout. The existing assertions remain the real check: settingsRowLeft going from below 0 to at least 0, and "Ann" showing in the header texts, still prove the drawer opened.